When saving a signature fails, the loading dialog stays on screen forever and the user gets no feedback, so they are stuck. A failed save should close the dialog and tell the user the save failed so they can try again.

Right now saveSignature shows the loading dialog and then encodes the signature bitmap to a JPEG on a background thread via AsyncTask.execute. If BitmapUtils.saveJpeg returns true, it posts uploadSignature(path) to the main thread. If it returns false, nothing happens at all. The dialog is probably only dismissed along the upload path, so a failed encode leaves it spinning with no message. I should still confirm that uploadSignature or its callbacks are where the dismissal lives.

I'm adding an else branch that also hops to the main thread through ThreadUtils.runOnMainThread. There it calls dismissLoadingDialog and shows a toast through ToastUtils.showTextToast. Both touch UI, so they must not run on the background thread, and keeping the same main-thread hop matches the existing success path. I'll update the comment to say this. A test should force saveJpeg to fail and check that the dialog is dismissed, the toast appears, and no upload starts.